ImpressionTracker works, but it is hard to read. The listener callback takes parameters named arrayList and arrayList2, which give no hint that one list is the visible views and the other the invisible ones. Loop counters are named viewSize and viewCount though they are indexes, and a local is called rootViewTemp. The visibility check also carries casts that add nothing. I want the tracker easier to follow, with behaviour unchanged: strictly more than 40% on screen still counts as seen. A stray "Job 16" label in the test's class comment should also go.

The tracker walks its views list, measures each visible view's on-screen Rect, and compares visibleArea against totalArea * 0.4d. The comparison casts both sides to double before comparing. Since 0.4d is already a double, the product is promoted anyway, and visibleArea is promoted to double for the comparison without a cast. So dropping the casts keeps the same strict greater-than and the same value. The 4000-of-10000 case in the comment stays exactly at 40% and still does not count. I keep the strict comparison on purpose.

The rest is naming. In ImpressionListener, onImpression gets its parameters named visibleViews and invisibleViews. These names match the locals the runnable already builds and passes. Renaming interface parameters does not affect callers or implementers in Java. The counter viewSize really indexes into views, so it becomes index. It is declared outside the for loop, and I leave that structure alone. Any use of it later in the try block still needs a look so the rename covers every reference. In the root-view lookup, viewCount becomes index and rootViewTemp becomes trackedView. The loop still breaks at the first view that yields a non-null root.

I am not changing any logic, so the existing Robolectric test of the 40% threshold and the release behaviour should pass untouched. The only test edit is its class comment, where the "Job 16:" prefix says nothing to a reader. A test already pinning the exactly-40% boundary as not seen, next to a just-above case, would confirm the cast removal did not move the threshold. If one is missing, it is worth adding.